The plurals test screen no longer builds now that the shared locale and display helpers use their new descriptive names. It still calls the old locale-list method and passes a pixel value whose type does not match what the text-size call takes. It should compile and behave as it did before.

This activity walks every locale from LocaleUtil, sets each one on itself through DialogUtils.setLocale, and writes formatted output into test.txt in externalCacheDir, deleting any earlier copy first. The helpers it depends on are being renamed across the project. Elsewhere LocaleUtil gains getCurrentLocale, getCurrentLanguageCode and isRightToLeft, and DisplayUtil.dp2px callers move to dpToPx. The locale list the loop needs is probably now getAvailableLocales, so I point the loop there. I still need to check that it returns the same set of locales, so the file keeps covering the same languages.

In SingActivity, dpToPx is assigned straight to an int, so it probably returns Int. Kotlin will not widen that to the Float that setTextSize expects, so I add an explicit toFloat() and leave the computed value unchanged. I see no other calls here that need touching. The check is mainly that the project compiles and that the screen still produces the same test.txt content for each locale.